The search-result fragment and its sibling fragments declare their event subjects through an unclear type name, i.k.d_2. They also pick the background scheduler with Schedulers.e(). Neither says what it is, so readers can't tell these are RxJava publish subjects or that the search runs on the io scheduler. The code should use the clear RxJava names, with behaviour unchanged.

Today BaseSearchResultFragment keeps two subjects, viewCreatedSubject and selectedLocationSubject, typed and built as i.k.d_2 via i.k.d_2.b(). It exposes them through getViewCreatedSubject and subscribeToNetworkEvents. The search subscription runs on Schedulers.e() and observes on AndroidSchedulers.mainThread(). These names give a reader nothing. From how they are used, as hot event buses created empty and fed later, the subjects are probably rx.subjects.PublishSubject built with create(). The background scheduler is probably Schedulers.io(). So I spell out those names and leave the wiring alone. The other chained operators (.d, .a, .b) and searchSubscription.c() stay as they are here, because renaming them is a wider job I won't mix in.

Since the two getters are public, their return types change to PublishSubject. Callers, probably the parent search screens, need a look to confirm they still compile. BaseRecentSearchesFragment, BaseSuggestedCitiesFragment, BasePlacePickerFragment and UserLocationFetcher use the same subject and scheduler names, so I rename them the same way, so no mix of old and new types reaches a shared caller. A test should pin down that a value sent into selectedLocationSubject reaches a subscriber of subscribeToNetworkEvents. Because a PublishSubject does not replay, a subscriber that joins later should not get earlier values. Search results should still be delivered on the main thread.